The service layer behind StoreBus is hard to read and review because nearly every parameter and local has a generic name such as paramzzcif, paramString or localParcel. These names say only the type, never the role, so it takes effort to tell which argument is the entry, the key, the payload or the request, and swapped arguments are easy to miss. Please give AppServices and the classes it works with names that say what each value is for. Nothing may change in behaviour, in the public method signatures' types or order, or in what gets stored.

Today AppServices is a thin layer over LocalStore and WorkScheduler. Each method takes one or two values, usually a zzcif entry, a zzcix payload, a zzcnl event or a zzcii request, and forwards them to the store with the entry's a field as the id. For example, storeEvent and updateEvent both call putEvent and differ only in the onlyReplace flag, false or true. The logic is simple, but the names hide it. paramzzcix and paramzzcif look alike, and in updateKey the arguments go to appendPayload in the opposite order from how they come in. With names like paramString next to paramzzcix, that swap is hard to check by eye.

The fix is to rename parameters and locals by role and leave the types alone. The zz-prefixed type names are unclear too, but they are used across the project and in the public StoreBus surface, so renaming them is a separate and much wider job. I use the same role names everywhere: entry for zzcif, payload for zzcix, event for zzcnl, request for zzcii, and key for the string id at the AppServices and StoreBus level. StoreBus, LocalStore, WorkScheduler and ScreenTracker get the same treatment so the vocabulary is the same from the binder down to the store. In LocalStore the string becomes id, and query's two extra strings become scope and name, which matches its doc comment.

Renaming only looks mechanical, because Java does not let a lambda parameter reuse the name of an enclosing local. In LocalStore, appendPayload's computeIfAbsent lambda already uses id, and putEvent and putRequest use event and request in their key-extractor lambdas. Once the method parameters take those names, the lambdas have to change, to key and stored, or the code will not compile. The same goes for the loop variable in getKeyBytes: the parameter is now payload, so the loop variable needs a different name, and I call it logged. In replayEntry the loop variable becomes request, which clashes with nothing there.

Shadowing also needs a look. AppServices has an instance field named context. The static getInstance now takes a parameter also called context, which is fine in a static method. The constructor's parameter becomes holder, so the bare assignment to context still writes the field. In StoreBus the constructor parameter becomes services, the same name as the field, so the assignment must become this.services = services. Without that it would assign the parameter to itself and leave the final field unset, which javac probably rejects anyway.

The rest of the project may still use the param-style names, and other places likely need the same pass. Since only parameter and local names change, callers are not affected. Javadoc and comments that mention parameters should be checked so they match the new names.

Nothing should behave differently, so tests should pin down what a slip in argument order would break. getKeyBytes should log the payload under the key and return a Parcel with each logged payload's a then b, in insertion order. storeEvent and storePaired should overwrite an existing match or else add a new one, while updateEvent and updatePaired should only replace one. replayEntry should turn each stored request's b, c and d into an event under the entry's a. removeEntry should drop everything for the id, and cleanupEntry only its payloads.